The notification helper that shows panel messages builds its notifications through a builder class with an unclear name and single-letter methods (m0, s0, k0, g and so on). Nobody can tell from reading it what each call sets, so it is hard to check or change the title, text, style, sound or icon for the picture and simple variants. Other code is starting to rely on this helper for push and MQTT messages. The helper should use the standard AndroidX notification builder and styles by their usual names. The notifications users see must stay the same.

The helper has two private paths. showBigPictureNotification attaches a picture style built from the title, the HTML-stripped message and the bitmap, and posts under ID 101. showSimpleNotification attaches an inbox style holding the message and posts under ID 100. Both take a builder that showNotification creates for the "admin_channel" channel, and both chain a long run of calls on it. On Android O and later they also set a defaults value of 2 and create the channel with high importance and alarm-usage audio. Each posts only when push equals "true" and opens DialogMessageActivity only when popup equals "true". Every one of those builder and style calls goes through p_2.g_2, p_2.d_2 and p_2.l_2, whose method names say nothing about what they do.

The problem is readability, not behaviour. Callers probably depend on this helper more and more: a push-open handler and an MQTT service both call showNotification. Keeping a notification path that nobody can read is a liability. The fix is to swap the builder type for NotificationCompat.Builder, the two styles for NotificationCompat.BigPictureStyle and NotificationCompat.InboxStyle, and each opaque call for its named counterpart. Every value, ID, condition and channel step stays exactly as it is.

I work out each mapping from argument types and values. The Uri is the sound and the PendingIntent is the content intent. The int from getColor is setColor. The R.drawable resource is setSmallIcon and the decoded Bitmap is setLargeIcon. The long array is setVibrate and the "msg" string is setCategory. The style object goes to setStyle, and g() is build(). The boolean true is setAutoCancel, 0 is setWhen and 1 is setPriority. K(2) becomes setDefaults(2), kept as the literal so the value is unchanged. Of the two calls taking the title, the first in each chain becomes setTicker and the other setContentTitle. The call taking the message becomes setContentText. On the styles, the title goes to setBigContentTitle, the stripped message to setSummaryText, the bitmap to bigPicture, and the inbox line to addLine. I could wrap all this in a new abstraction, but a direct rename keeps the change checkable call by call against what the code does now.

There are a few things I carry over as they are. The simple chain sets content text twice, and both calls take the same message, so that is harmless. The priority, defaults and category stay as literals rather than named constants, to avoid any doubt that a value shifted. The shared builder passed from showNotification keeps its constructor arguments, context and "admin_channel". On O and later the channel still has to match that ID.

The other change needed is the import. The helper swaps h.k.c.p_2 for androidx.core.app.NotificationCompat. Elsewhere the project already imports androidx.core.content.ContextCompat, so the core library is probably on the classpath, but I still need to confirm the build resolves NotificationCompat. I also need to check whether anything else in the project still uses p_2 types, or passes one into these methods. Both methods are private and only showNotification builds the builder, so the signature change should stay inside this class.

A test should pin down the result, not the calls. It should cover both an empty and a non-empty image URL with push set to "true". It should check that the posted notification uses ID 100 or 101 and carries the given title and text, the right style, the small icon, auto-cancel, the vibration pattern on the simple path, and channel "admin_channel". With push set to anything other than "true", nothing should be posted. A popup value of "true" should still start DialogMessageActivity.